The KV tile composable refers to colours, a blend mode and a text overflow mode through single-letter accessors such as Color.e(), Color.g(), BlendMode.r() and TextOverflow.b(). Nobody can tell what the tile looks like from reading it, and those accessors probably don't resolve against the Compose API. The tile should build and use the Compose constants by name, so its gradient, text colours, ellipsis and icon tint are plain to see.

The tile draws its content and then a vertical gradient from a third of the way down to the bottom, blended over the image. The title and subtitle texts are coloured, the subtitle is capped at three lines with an overflow mode, and the trailing icon gets a tint. All of these go through opaque calls like Color.e() and Color.a(), BlendMode.r(), TextOverflow.b() and Color.f(). Related composables use the same odd accessors, so I'm treating them as one mapping. Color.a() is Black, Color.f() is Unspecified, Color.g() is White, and TextOverflow.b() is Ellipsis.

The other files pin down a, f and b. For e, g and r I go by what the tile does. A gradient that should leave the top of the image untouched and darken the bottom for white text means Transparent to Black under Multiply. The tint becomes Color.Unspecified, so the icon keeps its own drawable colours. That matches how the logo and radio icons elsewhere are handled. I'm not adding any wrapper or alias layer. The named constants are the actual API. Sizes, padding, fonts and the draw order (drawContent before drawRect) stay as they are. Further files still need the same treatment. A screenshot test of the tile should check that the top third is unchanged, the bottom is darkened, the text is white, a long subtitle ends in an ellipsis after three lines, and the chevron keeps its original colours.